Our Robolectric tests each carry their own copy of the same polling loop, toast and dialog readers, text helpers and demo phone number. The log agent tests also cheat: instead of driving the app, they call the application object directly to record an announcement event and to set a made-up login name. I want every test to wait the same way with one clear timeout message, and I want the log agent tests to go through the real announcement detail screen and the real demo login. That way they show the agent works end to end and not only when it is fed by hand.

Right now LogAgentTest has its own `await`. It loops up to 500 times: it idles the main looper, looks for a matching SOAP call with `find`, and sleeps 20 ms between tries. If nothing matches, it calls `fail` with the method and fields. `awaitNoCallInFlight` uses the same loop. On each pass it scans every thread's stack for a frame whose class name starts with `SoapRequestTask`'s name. BidTest and MineTest each carry a near copy of that loop, plus `toast()`, `text()`, `dialogText()` and their own `DEMO` constant. Every waiting or reading fix has to be made in several places, and the failure messages have already drifted apart.

The duplicates do not all wait the same way. BidTest advances the clock with `idleFor(Duration.ofMillis(20))` so that delayed posts run. MineTest and LogAgentTest only call `idle()`. So I am moving the waiting into `TestServer` in two forms: `await(what, done)`, and `await(what, step, done)` with a time step, which BidTest keeps using. LogAgentTest keeps the plain form, so its looper behaviour should not change. The shared helper already builds the failure text from the description, so each caller only passes a phrase such as "the SOAP calls to end". The doc comment on LogAgentTest's `await` still says "up to 10 s". I need to check that the shared helper keeps that bound, or reword the comment.

Inside LogAgentTest, `await` has to hand back the call it found. A lambda cannot assign a local variable, so I keep the result in a one-element array: the predicate stores `find(...)` into it and checks for non-null. `awaitNoCallInFlight` becomes a predicate that returns false as soon as it sees a `SoapRequestTask` frame. Neither method sleeps itself any more, so both drop `throws InterruptedException`, and the import of `fail` goes. `assertNoCall` keeps its own waiting for now and still needs a look later.

The bigger point is what the two tests drive. The announcement test calls `app.recordEvent("detailtype", app, "annogoods_start", "交易头条", "A0001")` by hand, so it would still pass if AnnoDetailActivity stopped reporting. I will instead open AnnoDetailActivity through `TestServer.open` with an intent carrying `annoid` "A0001". This only works if the test server returns a type-01 detail for A0001, which the existing assertions on `eventType` "detailtype" and `relatedContent` "交易头条" depend on. I need to confirm the server data does that. The login test sets "13800000005" by hand. It should call `TestServer.loginDemo()` and expect `logProfileInfo` with `userId` equal to `TestServer.DEMO`. That way the test follows the real login path and uses the one shared demo number.

The tests should pin down four things. Opening the detail screen sends `logEventInfo` with tag A0001, `objectName` "annogoods_start", `eventType` "detailtype" and `relatedContent` "交易头条". A real login sends `logProfileInfo` with the demo user, the session store's device id and `appId` "tradeinfo". Waits still fail with a message that names what was awaited. Beyond this file, BidTest, MineTest and the other suites drop their local helpers and `DEMO` and import them from `TestServer` instead.